The sound library test has its own small reflection helper for reading private fields, such as a fragment's mSoundPool. The other Robolectric tests are moving to Robolectric's shared reflection utilities, and this test should follow instead of keeping a private copy that does the same job. Its recursive text search also calls itself twice for every matching child group, which is wasteful and hard to read. The goal is tidier test code that reads the same way as its sibling tests. What the tests check should not change.

Today SoundLibraryTest ends with a private static method, field(owner, name). It looks up the declared field on the owner's runtime class, makes it accessible and returns its value. The only place I can see it used is reading mSoundPool from the CommonSoundFragment child, so the test can ask the shadow whether R.raw.awkard was played. That lookup checks only the concrete class, not superclasses. Robolectric's ReflectionHelpers.getField does the same read, and VoiceAssistantTest is moving to it for mBleListener and mListener. So I'll call ReflectionHelpers.getField at that site, then drop the helper and the java.lang.reflect.Field import. The call still declares throws Exception, which is harmless. One small difference: if the field were missing, the failure would surface as Robolectric's runtime exception rather than a checked NoSuchFieldException. Either way the test fails loudly, so that doesn't matter.

The find(ViewGroup, text) helper walks the children. It returns a TextView whose text matches, and for a child ViewGroup it recurses. The current form recurses once to test for null and then a second time to return the result. With nested groups that repeats whole subtree searches at every level. I'll store the single recursive result in a local and return it when it isn't null. Non-group children yield null and the loop carries on, so the order of the search and the first match returned stay exactly as before.

No behaviour under test changes, so no new assertion is needed. The check is that the existing test, including the wasResourcePlayed check and every lookup that goes through find, still passes. It should pass with identical expectations, which shows the refactor is faithful. Other files are getting related cleanup in the same pass, but nothing in this file depends on them.